Tapping a song in the main list only marks it as the current song of the shared playlist. Nothing starts playing, so the user has to do something else to hear it. A tap should make that song current and start it playing right away, so the list behaves like a player.

Right now onItemClick just writes the position into AppHolder.getInstance().currentIndex. That updates shared state, but the media service never hears about it, so nothing is prepared or played. Now that the main screen connects a MediaBrowserCompat to MediaService and the service can be reached through ServiceLocator, I can hand the tap to the service's transport controls with skipToQueueItem(position). The service then owns the queue and playback, and the notification and session see the same change. Setting the index and then separately poking the player from the activity would leave two sources of truth. The service reference is a lookup that MainActivity's tick checks for null, so probably a tap can arrive before the service is bound. I still need to decide whether that case needs a guard or whether binding always happens first.

Some other code probably still reads AppHolder.currentIndex, for example the download card. So skipToQueueItem has to keep that index in sync on the service side, and I should check that it does. A test should bind the service, tap a list row, and then assert that the player is playing the song at that position and that the current index matches it.